On the map screen, the Navigate action bar item never appears, even after the business location has loaded and directions are available. Users cannot launch turn-by-turn directions from this screen. The item should appear as soon as a navigation intent exists.

In MapActivity, onCreateOptionsMenu sets the visibility of action_navigate from whether navigationIntent is non-null. The intent is only assigned later, in initializeViews, from IntentUtils.getNavigationIntent(this, location). The menu is probably built before that runs, so the item starts hidden and nothing shows it again once the intent arrives. I could set visibility in onPrepareOptionsMenu or keep a reference to the item and toggle it. The simplest fix is to call invalidateOptionsMenu() right after assigning navigationIntent, which forces a rebuild that reads the current value. If getNavigationIntent returns null, the rebuild keeps the item hidden, which is correct, and navigate() still does nothing. I will also update the comment in onCreateOptionsMenu to explain the rebuild.

The existing test calls onOptionsItemSelected with a fake menu item, so it never checks visibility. It should instead wait until the real action_navigate view is shown, click it, and assert that the started activity has a geo URI containing the coordinates.